In the recent-search list, each profile row shows the search date where the name should be, and the name in a field called ageText. The row should show the name in the name field and the date in a clearly named date field. Other profile item views should match, so the labels and layouts stay right.

Right now RecentSearchItemBinding sets strDateTime on nameText and strName on ageText. So the view called nameText shows a date, and a view called ageText shows the name. The base class RecentSearchProfileBaseBinding declares its text fields as nameText and ageText, so the names no longer fit what the views hold. I could leave the views as they are and just swap the two values, but then the field named ageText would still carry the name. I would rather rename the base fields and constructor parameters to dateText and nameText, so each field matches its content, and then bind strDateTime to dateText and strName to nameText. I also clear dateText's tag in place of ageText's.

The same mix-up shows up in ProfileListItemBinding2, ProfileItemBinding2 and ProfileCardBindingImpl, so I fix those as well to keep them consistent. The base constructor still takes bindings[3] and bindings[2] in the same slots. It needs checking that bindings[3] really is the date view in the layout, that the layout ids line up with the renamed fields, and that any callers using ageText are updated. A test should check that a bound item shows the name in nameText and the date in dateText.